The start command can tap views by id or text and type into a text field, but only on classic Android views. On screens built with Compose, a tap by visible text or content description reports "not found", typing reports "no text field", and the screen often does not recompose or lay out after a change, so the next step acts on stale content. The printed screen texts also leave out what a Compose text field holds. Tapping, typing, sending and settling should work the same on Compose screens as on view-based ones, so whole flows can be driven from the command line.

Today `settle()` repeats a cycle of `followStarted()`, a bare `idle()` of the main looper and a short sleep. That runs posted messages, but a Robolectric looper draws no frames on its own, so a Compose root never gets its measure-and-layout pass. Unless something else schedules it, a Compose screen can stay as it was after a tap, a typed text or a story load. `-Dtap` calls `find` on the top screen's decor view and clicks the nearest clickable ancestor, and `-Dtype` looks for a field with `findField`. Both probably only see classic views, so a Compose button or text field is invisible to them.

The fix for settling is to advance the looper's clock by a frame's worth, 20 ms, with `idleFor`, so that due frame callbacks run. After that I lay out every screen's Compose roots explicitly. `ClipActivityTest` already does this with its own private `roots()` walk and `measureAndLayoutForTest()`, so I am moving that into a shared object in `com.torsano`. Both the test and the start command can then use it, and the opt-in for the experimental API sits in one place. While moving `roots()` I am making it skip views that are not shown, so a hidden Compose host is neither laid out nor searched. That does change what `ClipActivityTest` walks, so it needs a rerun.

For finding and acting on Compose content I am going through the semantics tree, the way a screen reader meets it. Synthesizing touch events at node bounds would also work, but it depends on layout coordinates and hit testing. The semantics actions `OnClick`, `SetText` and `OnImeAction` give a direct, intention-level handle. `find` matches a node's `Text` or `ContentDescription`, trimmed, against the name. `tap` walks up through parents to the first node that has an `OnClick` action, just as the view path climbs to a clickable parent for a label. Typing uses the first node with `SetText`, and sending uses the first node with `OnImeAction`.

Precedence matters. The view lookup stays first, and a Compose lookup only happens when no view matches, so existing flows on view screens behave as before. The same applies to typing: Compose is tried only when `findField` finds nothing. Sending is done after a `settle()`, not right after `SetText`. The IME action lambda belongs to the composition that last ran, and its handler may read the field's state, so the new text should be composed before the action fires. "not found" and "no text field" are printed only when neither kind of lookup succeeded. If several fields exist, "first" means first in tree order, which is probably fine for the chat-style screens in question but worth keeping in mind.

The printed dump of Compose texts also needs to include `EditableText`. Otherwise a typed value never shows up in the output, and there is no way to confirm that typing landed. The doc comment should say that `-Dtap` also reaches Compose nodes.

A test should pin down several things. Tapping a Compose node by its visible text, and by its content description, triggers its click handler, including when the text sits in a child of the clickable node. Typing replaces a Compose field's text, the dump shows it, and the send runs the field's IME action. Nodes under a view that is not shown are not found. On a view-based screen, a tap still goes to the view even when a Compose node carries the same text. `ClipActivityTest` should keep passing with the shared layout helper.